The bitmap loading retry loop is misleading to read. Its counter is named powerOfTwo, but it only grows by one after each OutOfMemoryError, so the name suggests doubling that never happens. A local start timestamp is also recorded and never used. The loop should be clear and free of dead code, with no change in behaviour.

In ParallelBitmapLoader's worker, the code opens a ParcelFileDescriptor and then loops. Each pass calls BitmapDecoder.loadScaledDescriptor with maxWidth and maxHeight divided by a counter, and on OutOfMemoryError it bumps the counter with ++ and tries again. The counter goes 1, 2, 3 and so on, while its name powerOfTwo implies 1, 2, 4. A reader could fairly think the scaling doubles each time. I could make the behaviour match the name by doubling instead, but that changes how far the decode falls back on each retry. I only want clarity, so I rename the counter to divisor. The final long start = System.currentTimeMillis() is never read, so I drop it.

Nothing else in this method depends on either name, although the other files in this change probably still need a look for the same pattern. Behaviour stays the same: a linear divisor and the same unbounded retry. Any existing test of the OOM fallback should still pass. A test could pin that the second attempt uses maxWidth / 2 and the third uses maxWidth / 3.